When the home screen is destroyed, for example by a rotation or a relaunch, its install-state listener stays registered with the update manager, which outlives the activity. Old, dead home screens pile up as listeners and keep receiving update events. Destroying the home screen should leave nothing registered behind.

MainActivity keeps a single updateListener, an InstallStateListener built with a reference to the activity. onCreate registers it with appUpdateManager, and nothing ever unregisters it. The update manager is probably process-wide. So each destroyed instance leaves its listener behind, which holds the old activity in memory and lets it react to install-state changes after it is gone. onStop only clears isResumed.

I'll override onDestroy to call appUpdateManager.unregisterListener(updateListener) before super.onDestroy(). Doing this in onStop would be wrong, because registration happens in onCreate and a stop followed by a restart would never register the listener again. onDestroy pairs with the lifecycle step that registered it. I'll also update the field's doc comment to say the listener is unregistered in onDestroy. The test should build the activity through its controller, assert that the manager's listeners contain updateListener, run pause, stop and destroy, and then assert that the listener is gone.